On the withdrawal screen, choosing an account in the account picker popup changes the withdrawal type. The type should stay whatever the radio group (balance or account withdrawal) set it to. Today the submitted request can carry the wrong withdrawal mode.

Right now `type` defaults to "1" and the radio group switches it between "1" (balance withdrawal) and "2" (account withdrawal). The popup's selection callback, though, stores `id = data.getId()` and also assigns `type = data.getType()`. The account's own type field describes the account itself, not the withdrawal mode. So the user's radio choice is silently overwritten by whatever the account bean carries, and the field comment openly records this overwrite as intended behaviour.

The fix is to keep the `id` assignment and the `tvAccountInfo` update, and stop assigning `type` from the account. The radio group then stays the only thing that sets the mode. I also need to update the field comment so it no longer says the popup overwrites the type. Mapping the account's type into "1"/"2" is not what's wanted here. Whatever else reads the account's type probably needs a look. A test should choose balance withdrawal, pick an account whose type differs, and check that "1" is still submitted.